Several response adapter comments refer to adapters by unclear names such as b_2.m, which appear nowhere in the code they describe. In SetDefaultPaymentMethodMutation_ResponseAdapter, the comments should name the adapter actually called (NullableAnyAdapter), so readers can match each explanation to the code.

In SetDefaultPaymentMethodMutation_ResponseAdapter, fromJson reads setDefaultPaymentMethod into a kotlin.Any? field, and toJson writes it back. Both calls go through NullableAnyAdapter. The comments beside them say the value is read, and written back, through "b_2.m". That name doesn't resolve to anything a reader can find, so the useful point is lost: the value's shape isn't checked, and writing it back keeps the form it was read in. I could delete the comments, but they carry real information. Renaming them to the adapter that is actually invoked keeps that meaning and makes it greppable.

The same cryptic names show up across other adapters and operations. There, b_2.l is NullableBooleanAdapter, b_2.d and b_2.c are obj(), b_2.b is nullable(), b_2.a is list(), and O_2 is Query. Those get the same treatment. The longer names push some comment lines past the usual width, so I rewrap them rather than leave long lines. Nothing executable changes, so no behavior test applies. The build must still compile, and a search for "b_2." in comments should come back empty afterwards.